Several activities and dialogs set up their windows and grids with bare numbers. Examples are setFormat(-3), requestWindowFeature(1), setFlags(1024, 1024), and StaggeredGridLayoutManager(2, 1). Each one needs a comment to explain what the number means. In landoffbgActivity and its sibling screens, a reader has to trust those comments or look the values up. The wanted outcome is code that says what it means directly. The behaviour should stay the same: a translucent, untitled, fullscreen window with a two-column vertical grid.

Today onCreate in landoffbgActivity calls getWindow().setFormat(-3), requestWindowFeature(1) and getWindow().setFlags(1024, 1024) before setContentView(R.layout.land_bgphoto1). A comment says these mean a translucent format, no title bar and fullscreen. Further down, the StaggeredGridLayoutManager is built with (2, 1), and a comment says that means two spans, vertical. The code works. The trouble is that the meaning lives only in the comments, which can drift from the code, and the bare numbers say nothing by themselves.

I will replace each literal with the framework constant it stands for. These are PixelFormat.TRANSLUCENT, Window.FEATURE_NO_TITLE, WindowManager.LayoutParams.FLAG_FULLSCREEN for both the flags and the mask, and StaggeredGridLayoutManager.VERTICAL. That needs imports for PixelFormat, Window and WindowManager. Once the names carry the meaning, the explanatory comments are redundant, so I drop them. I keep the one remark that the feature request has to come before setContentView, because the names do not say that.

I am not wrapping this in a shared helper, even though several activities repeat the same three window calls. The goal is readability with no change in behaviour. Named constants reach that goal without restructuring anything. The same substitution applies to the sibling activities, to the dialog setup that uses -1 for MATCH_PARENT and 0 for a transparent ColorDrawable, and to the fragment that picks between VERTICAL and HORIZONTAL. The constants have the same values as the literals, so the compiled result is identical. A check only needs to confirm that the screen still opens fullscreen without a title bar and that the grid lays out in two vertical columns.